The auto-scrolling banner carousel works, but its view holder refers to its reactive pieces through short, unclear names such as `N8.r_2`, `p9.b_2`, `n9.l`, `Q8.a_2.a()` and `R8.a_2`. Nobody reading it can tell that these are an observable, a publish subject, a subscribe call, the main-thread scheduler and a disposable container. I want the banner code written against the standard RxJava types and the RxKotlin helpers, matching the other classes being moved over. The timer and paging behaviour must stay exactly as it is. This matters because the rotation logic is subtle, and it has to be readable before anyone can safely touch it.

Today `BannerViewHolder` keeps `subject`, typed `b_2<Unit>` and built with `b_2.d()`, and feeds each tick through `switchMap(BannerTimerFunction)`. `BannerTimerFunction` returns `r_2.timer(3, TimeUnit.SECONDS, Q8.a_2.a())`, so every tick starts a fresh 3-second timer and drops the one still pending. The result is consumed with `.l { ... }` and registered with `.a(disposables)`. In the handler, the holder wraps to position 0 when `currentPosition` equals `adapter.itemCount - 1` and otherwise moves forward, then pushes `subject.onNext(Unit)` itself so the loop keeps going even when no scroll callback follows. From how they are used, those names are clearly a PublishSubject, `Observable.timer` on the Android main thread, `subscribeBy` and `addTo` on a CompositeDisposable.

I am going to map each name to its real type one for one rather than reshape the stream. For example, I could fold the self-feeding subject into an `interval`, but that would change how a manual scroll restarts the countdown, and this task is about readability only. So `subject` becomes `PublishSubject<Unit>`, the timer object's signature becomes `(Unit) -> ObservableSource<out Long>`, and the scheduler becomes `AndroidSchedulers.mainThread()` so the page still advances on the UI thread. The constructor's `disposables` parameter becomes `CompositeDisposable`, which means whoever creates the holder must pass that type. It probably already does under the old name, but I need to check the adapter. I also need to check which RxJava generation the project actually depends on. Most neighbouring files import `io.reactivex`, but `LiveBulletManager` imports `io.reactivex.rxjava3`, and the two families cannot be mixed.

A test should pin down four things. The page advances about three seconds after a tick. A second tick inside that window resets the countdown instead of causing a double advance. The last position wraps to 0. Once the shared container is disposed, no further scrolling should happen.